Board no longer matches the APIs it calls. FlagSet checks membership with have instead of has, BubbleColor looks colours up by fromOrdinal instead of valueAt, and the grid holds its storage in cells rather than slots. The type-count bookkeeping and cell placement need to work again against these names.

Today addCounts and removeCounts walk every index below BubbleColor.count(). For each colour the set carries, they bump or drop typeCounts[k]. They use flags.has and BubbleColor.valueAt, and the cell setter writes into grid.slots. BubbleColor now exposes fromOrdinal and count over its own values() array, and the membership call on FlagSet is probably have now. The grid field is cells. So the fix is a straight rename at those three call sites, keeping the loop bounds and the column/row range check (0 to columns - 1 and 0 to rows - 1) as they are. I don't add adapter methods back, because that would keep two names for one thing.

One edge case: count() includes NONE, whose mask is 0, so no set ever has it. Its typeCounts slot should stay at zero. typeCounts must also be sized for count() entries, and that still needs a check. A test should add and then remove a cell with mixed flags, confirm the counts go back to their start values, and confirm NONE stays zero.